Message handlers across the app switch on bare numbers for message types, such as 1045/1046 for user-update results and 1084/1085 for cover-update results. Nothing says what each number means, and the same numbers recur in many handlers. This makes the code hard to read and easy to break if a code is mistyped or changes. Each case should name its message type, and behaviour must stay the same.

The image-upload handler switches on msg.what with the literals 1045, 1046, 1084 and 1085. Only a comment explains that these are the avatar and cover success/failure results. Success shows a toast, posts refresh events and finishes the activity. Failure shows an error toast and keeps the screen open. Other handlers repeat the same numbers: 1045/1046 in the signature screen, 1045 in the account screen, 1039/1040 in phone checks, and 1001/1002 for start. So these handlers already share one set of codes that the network layer posts. The clean fix is to refer to shared named constants in app.net.HandlerCodes and not to define local constants per handler. Local ones would just copy the numbers again and could drift.

The constants must keep exactly the old values. Java needs case labels to be compile-time constants, so they have to be static final ints, and two names in the same switch must not share a value. The other numbers in this file, the 1004 passed to postUpdateUserInfo and the 1006 passed to postCommonRefresh, are event codes and not handler cases, so I leave them alone. The comment still quoting 1045/1046 and 1084/1085 stays accurate. A test should send each named code and check the same toast, events and finish behaviour as before. Ideally it also asserts each constant's numeric value.